The settings, account and speed-test screens no longer build. They still read fields by names that the user-info, connection-result, quality-limit, refresh-settings, settings-store and update-check models no longer use. The screens should read the current names and behave exactly as before: account status colour, speed verdicts and advice, the refresh-interval choices with their check mark, the subtitle and audio language lists, and the update row text. Until they do, the app cannot ship, and the settings and speed-test screens are unusable.

Today these composables use an older vocabulary for several models. AccountCard colours the status from userInfo.isActive. SpeedResults takes serviceMbps, reached and internetMbps from the ConnectionResult, and usually and fallback from each QualityLimit. SettingsPage loops over RefreshSettings.OPTIONS, compares each entry with refreshSettings.interval, and reads settings.subtitleLanguage, settings.audioLanguage and SettingsStore.LANGUAGES. UpdateRow reads updateCheck.status. The models now expose different names: active; mbps, fromPortal and lineMbps; ok and lower; ALLOWED_HOURS and intervalHours; subsLang, audioLang and languages; and result on the update check. The code around these screens is being brought onto the same names, for example isActive() on the VPN manager and the party title and clock helpers. So this file is one of several that simply fail to resolve.

The fix is a rename of every access and nothing more. I keep the local names in SpeedResults (serviceMbps, reached, internetMbps, usually) and bind them to the new fields. That way the rest of the function, its comments and the worked example about the smooth and usually tiers still read correctly. It also leaves the rule that chooses between service and internet speed untouched: use the service figure when there is no internet reading, or when the portal was reached but the link is not acceptable.

I considered adding compatibility properties on the models under the old names. That would keep two vocabularies alive, and the other call sites are already moving to the new names, so I don't. Two sites need a cast. ALLOWED_HOURS is iterated as a List<Int>, and languages is mapped as a List<String>. Their declared types are probably not exactly those element types, so the cast keeps hours an Int for the comparison with intervalHours.intValue and for refreshIntervalLabel. It also keeps each code a String for languageName. I should confirm both really hold those element types, because an unchecked cast would only fail later, at use.

The edge cases must survive unchanged. The empty language code still comes first, labelled "Off" for subtitles and "Stream default" for audio. A current code that is not in the list still gives an index of -1, and coerceAtLeast(0) still moves focus to the first row. A USUALLY verdict still suggests "Choose" plus the fallback quality when lower is not blank, and "May buffer" otherwise. In AccountCard the null check on userInfo still lets active be read without a safe call. Its comment still says isActive, which I should update so it names the current field.

Elsewhere, saving choices has to use the same names. Saving the refresh interval should accept only values from ALLOWED_HOURS. The subtitle and audio languages should be written through subsLang and audioLang. The click handlers in the refresh and language sections probably call those save operations and need checking against whatever the stores now offer. The UpdateCheckResult comparisons for FAILED and UP_TO_DATE keep their strings. Only the property they read changes.

A test should pin down the visible behaviour through the new names. An inactive user gets the error colour. A limit with a non-blank lower shows "Choose …" on a USUALLY verdict, and a blank one shows "May buffer". The interval equal to intervalHours gets the check mark and takes focus. The language list starts with the empty entry and falls back to the first row for an unknown code. A FAILED result shows "Couldn't check · press to retry".